ProtoMessage11 is still typed against the old ProtoMessage base class. It should use the renamed GeneratedMessage base, both for the class it extends and for the argument of its dynamic dispatch method. That keeps it consistent and compiling alongside the other generated message classes.

ProtoMessage11 extends ProtoMessage and overrides dynamicMethod(int, ProtoMessage). The base type is being renamed to GeneratedMessage across the package. A plain rename leaves this class pointing at the old name. The superclass changes, and so does the parameter type of the override. An override's parameter list has to match the base method exactly, so leaving ProtoMessage there would stop the @Override from compiling, or turn it into an overload. Keeping a ProtoMessage alias around would also work, but it splits the hierarchy across two names, so I'd rather update the references directly.

Nothing else in the class has to move. The fields zza and zzb, the zzc singleton and the switch on Ordinals.of(methodToInvoke) stay as they are. The other generated classes and the base itself probably need the same rename, and any leftover ProtoMessage references elsewhere still need a look. A test only needs to check that the class compiles against GeneratedMessage and that dynamicMethod still dispatches as before, for example that case 2 returns the same result.